In the preview screen, the fields that hold the image's horizontal and vertical drawing offsets are named `unitScale` and `unitOffset`. Neither is a scale, and the names give no hint of which axis each one covers. Anyone reading the centering or drawing code is misled. The fields should have names that say what they hold, with no change to how the preview looks.

The preview activity keeps two ints, `unitScale` and `unitOffset`, which the zoom view fills in `centerImage()`. Each one is the display width or height minus the zoomed canvas size, halved and then divided by `zoomLevel`. `onDraw` then passes them straight to `drawBitmap` as the left and top position, after the canvas has been scaled. So they are an x offset and a y offset in unscaled units, and "scale" is simply wrong. I'm renaming them to `offsetX` and `offsetY` on the activity and updating both uses here. The arithmetic and the comment's worked example stay as they are.

The same cleanup renames a few other misleading names in the activity and elsewhere, such as `frameColorIndices` and the `FrameCounter` calls. Those call sites need updating together, or the build breaks. This is a pure rename, so no new test logic is needed. The existing tests should still pass, and a quick manual check should confirm the frame still draws centred at each zoom level.